When a song preview cannot be opened, for example because the preview URL is rejected by the media player, the song button stays stuck showing the buffering spinner. It should go back to showing the play button so the user can see nothing is playing and try again.

Right now the click handler resets mediaPlayer and calls setDataSource(currentTag) inside a try block whose catches only print the stack trace. prepareAsync() is called after the try, so it still runs when setDataSource has thrown. On a player with no data source that call probably throws IllegalStateException, which nothing catches, or at best it never brings on onPrepared. Either way the button keeps its buffering state.

I'll move prepareAsync() inside the try so it only runs after a successful setDataSource. Each catch will then call cancel(), which I expect puts the button back to the play button and hides the spinner; I still need to check what it resets. An IllegalStateException from prepareAsync itself now lands in the same cancel path. The test clicks the first result of a search and asserts that the button's second child, the spinner, is GONE afterwards.